The tempo popup no longer builds against the shared preferences class. It calls getters and setters for the tempo level, tempo rate and offset, the selected effect, and a set of "custom" copies that the preferences class probably no longer offers. Resetting the tempo, restoring the bar, dragging it and saving into the custom preset all need to read and write the same stored values that the sound-effect popup and equalizer screen use. Otherwise the tempo screen cannot compile, and its state would drift from the rest of the effect settings. The popup's behaviour should otherwise stay the same.

Today the popup talks to Preferences through names like setTempoLevel, setTempoRate, getTempoLevel, setTempoOffset, setSelectedEffectId and a family of setCustom* methods. The preferences class is being given one vocabulary for effect state: a current effect id where Integer.MAX_VALUE marks the custom effect, plus tempo, tempo progress, sample-rate progress, timbre type and the reversed and enabled flags. Other popups are moving onto these same accessors. As things stand the old calls probably have nothing to bind to, so this class is a compile blocker.

I'd rather map each call onto the existing accessors than add the old names back as aliases. Aliases would keep two spellings for one stored value, and that is how the tempo screen and the sound-effect popup end up disagreeing. So resetTempo writes a tempo progress of 30 and a tempo of 0.0f. restoreProgress reads the tempo progress and keeps its branch where a value of zero or more wins over the fallback. The progress handler stores progress minus middle through setTempo after pushing it to PlayerManager. applyResetFlag marks the current effect id as Integer.MAX_VALUE, and the preferences class documents that value as the custom effect.

The end-of-drag save is the awkward part. With the custom-specific setters gone, several calls become self-assignments. Reversed is written from isReversed right after being set to true. Sample-rate progress and tempo progress are each written back from their own getters. Timbre type is set to 54 twice. These compile and are harmless, but they no longer keep a separate custom snapshot. I'll note them for a follow-up look rather than invent new keys here. Writing the tempo-reversed value back from isTempoReversed also needs a check that those two really are one stored value. I also need to confirm that setEffectEnabled, setSampleRateProgress and setTimbreType exist with int and boolean signatures matching these calls. The broadcast after reset stays as it is.

A test should pin down four things. After resetTempo, getTempoProgress returns 30 and getTempo returns 0. A progress change stores exactly progress minus middle, for example 20 giving -10 when middle is 30. applyResetFlag(true) leaves getCurrentEffectId at Integer.MAX_VALUE, and false leaves it untouched. restoreProgress takes the stored progress when it is zero or more and uses the fallback only for negative values.